SeeRedActivity2 and several other screens still call the backend over plain http, for example to load a drainage's details or take it offline. Every API call in the app should use https, so that requests keep working wherever cleartext is refused.

In SeeRedActivity2, the drainageDetail URL and the drainageOff URL are each built with String.format. Both use a hardcoded http scheme and take the drainageId from drainageListModel.getId(). Both go through sendExbHttpPost. Sibling activities follow the same pattern with their own hardcoded hosts: SeeRedActivity, ScanCodeRedActivity, both SurpriseDetailsActivity variants and SecureActivity. So the need is a scheme change across the app, not a fix in one place.

Pulling a shared base URL into ApiConfig looks tempting. But the hosts differ from file to file, so that would mean more restructuring than this needs. Instead I'll switch each literal from http to https and leave the paths, query format and response types as they are. SecureActivity's upload goes to an explicit port 3000, and I still need to confirm that endpoint accepts TLS on that port. I also want a project-wide search for any remaining "http://" API literals. A test should check that the detail and drainage-off URLs begin with https and still include the formatted drainageId.